The order-completion screen's code is hard to read because of throwaway names. The companion-object helpers take the activity as a bare `a`. Every completion request builds its parameter map as `m1`: the plain completion, each photo-upload branch and the fee-only path. The same naming habit appears in neighbouring screens, with parameters like `p`, `s`, `p0` and `i`. I want these renamed to say what they hold, with no change at all to behaviour, requests or the public helper signatures beyond their parameter names. This should make reviewing and fixing the completion flow less error-prone.

The activity's companion object exposes small static-style helpers: getOrder, setOrder, refreshUI, loadOrderDetail and setOrderChanged. Each takes the activity instance as a parameter named `a`. Further down, the completion flow builds a map of request fields in several places and calls it `m1` each time. These places are the plain completion after showProgress(cancelable = false), the three upload branches chained with flatMap, the no-photo else branch and orderComplated. The map holds orderId, empty payType and code, the last order point's address, lat and lon, and in most cases upMoney and fileIds. It is then passed through toRequestBodys() to postData on "api/freight/open/driver/completedOrder".

Nothing is broken. The problem is readability. `a` and `m1` tell a reader nothing, and `m1` suggests there might be an `m2` somewhere, which there isn't. Each branch builds its own map, so "params" describes it accurately. "activity" describes the companion helpers' argument. I'm choosing plain local renames over pulling the duplicated map construction into a shared builder. That extraction is tempting because the same six or eight entries repeat six times. But it would change structure in a flow where the ordering matters, since the completion request must only go out after every upload succeeds. The job is naming only, so I keep the duplication as it is.

Scope matters for edge cases. Each `m1` is a local `val` inside its own block: a lambda body in the flatMap chains, an else branch, or a function body. Renaming each to `params` cannot collide across branches. I still need to check that no surrounding scope already declares a `params` that would be shadowed inside the flatMap lambdas. The companion parameters are positional, and Kotlin callers could in principle pass them by name. It's worth probably searching callers for `a =` named-argument usage, though I expect positional calls. The map keys, the endpoint string, the `!!` on orderPoints size and the subscriber arguments all stay exactly as they are. I'm not touching the existing crash risk when orderPoints is null, since that is outside this rename.

The same cleanup goes into sibling files. In the trip fragment, the companion helpers' `f` becomes `fragment`, and the track-lifecycle callbacks' `i, s` become errorCode and errorMessage. The dialog callback lambdas `p, s` become `which` and either `_` or `code`, depending on whether the second value is used. In the company order fragment, `p0, p1` become code and msg, the dialog `c` becomes driverDialog, and the bounds builder `b` becomes boundsBuilder. The no-op callback's invoke parameters are renamed too. Overriding interface methods with different parameter names compiles in Kotlin, but it may produce a warning about name mismatch with the supertype. I'll accept that, or check whether the build treats warnings as errors.

Nothing outside these renames needs to change as long as no caller uses named arguments for the renamed parameters. A project-wide build is the real confirmation.

For testing, behaviour should be identical. A useful check is that each completion path still posts the same field set to the same endpoint. Plain completion sends no upMoney or fileIds, while upload paths include fileIds only after uploads finish. A request-capturing test around postData would pin that down, along with the companion helpers still mutating order and isOrderChanged on the passed instance.